Request executors, providers and sessions still take the older chat-specific context type. Requests have been moved to a provider-neutral integration context with renamed methods. Callers such as the chunk streamer should accept the new context and use the new request method names, so everything compiles and stays consistent.

Right now ChatChunkStreamer's constructor takes a ChatContext<?> and passes it to the BaseRequestExecutor super constructor. It then asserts ctx.options.supportsStreaming. In streamResponse it asserts chatRequest.isStream() before getting the request object. ApiRequest2 now holds an IntegrationContext<?> named context, and ChatCompletionsRequest renames isStream to isStreaming. So this class no longer matches either of them. I could keep ChatContext as a thin alias or add adapter overloads. That would leave two parallel context types to keep in sync, so I'd rather switch the parameter type to IntegrationContext<?> directly, as CursorSession, Chat.recordExchange and the provider execute methods are doing.

The supportsStreaming assertion needs IntegrationContext to expose options the same way. That is probably true, since ChatCompletionsRequest reads context.options, but I'll confirm it. The BaseRequestExecutor constructor must also accept the new type, and that still needs a look. For tests, I want the streamer to build from an IntegrationContext with streaming enabled, and to stream a request whose isStreaming() is true.